The Robolectric test host cannot tell whether the game actually plays its sounds. The game loads its sound assets into a SoundPool by file descriptor, and Robolectric's SoundPool shadow keeps no record of loads made that way. Tests need to check that a given sound was played, and that it stays silent when sound is turned off. The start runner should also run with sound loading working.

Right now GameHost drives the activity, taps, keys and screenshots, but it does nothing for sound. The game's SoundEffect loads assets through SoundPool.load(AssetFileDescriptor, int). Robolectric's ShadowSoundPool only tracks loads by path or by resource, so playbacks of these sounds can't be looked up afterwards. My plan is a small shadow inside GameHost, AssetSoundPool, which extends ShadowSoundPool. It overrides the descriptor overload and forwards to the path load under the key "asset:" plus the descriptor's length. Then getPathPlaybacks can find each sound. Keying by length works as long as no two sound files have the same size, and that still needs a check against the assets. The shadow also keeps the last pool that loaded in a static field, so tests can reach it without going through the game's internals.

Tests opt in with @Config(shadows = GameHost.AssetSoundPool.class). StartRunner gets the same setting. A new SaveSoundTest works out the key by reading the length of src/main/assets/snd/<name>.ogg. It then asserts that a key press plays "click" once, that nothing plays while sound is off, and that repeats wait out their delay. The now-unused Looper and Duration imports go away.